Deciding whether an ally counts as a hero is done inconsistently: some places read a property and others call a method. The two "own skills from pool" skill conditions also check pool ownership in ways that do not line up. Heroes should be classified one way everywhere, and both pool conditions should use the intended pool-matching rule. Otherwise filters, PvP opponent generation, start checks and skill triggers can disagree.

Right now SkillConditionChecker tests `ally.isHero` as a property in the race check. There, a record is kept for its owner when the ally is null or not a hero. Elsewhere the code calls `isHero()` as a function. Examples are the PvP opponent generation, the award result screen and the one-star ally filter in Content. Having both forms means two hero definitions can drift apart. A hero could then be exempt from the arena rule in one place but counted as a soldier in another. I want a single hero check, and I will route every call site through it. That covers the remove-hero and remove-non-hero helpers, the star-up debug loops, onStartClicked, the arena validation and the PvpManager/PvpManager2 filters. Patching just one of the existing forms would leave the split in place.

In the same checker, the pool conditions before 12103 call `hasAllSkills` and `allSkillsOwned` with `skillDef.gainAge`. One of these is 12102, "own all pool skills". I'll switch both to the pool-matching helpers that carry the default handling. I'll keep the early return when the skill is null or is not a gain skill. Tests should pin down that hero and non-hero splits agree across the PvP candidate lists and the race check. They should also cover both pool conditions, with full ownership, partial ownership and no ownership of a pool.